Several classes in the codebase, including LazyListLayout, are typed against local interfaces such as ContextHolder, ActionRunner and ClickAction, and one unclear name, by0. These are really the standard one-, two- and zero-argument Kotlin function types and a coroutine scope. Because of this, the classes do not line up with code that already passes Kotlin lambdas and CoroutineScope values, and their signatures are hard to read. The fields, constructor parameters and accessors should use the standard Kotlin types, so callers and implementers interoperate directly.

Today LazyListLayout stores startInset and endInset as ContextHolder and contentPadding as by0, and its constructor takes those same types. It also exposes getMeasuredItemSize and getFrameSize as ContextHolder and getOrientation as ActionRunner, all delegating to measurer. Neighbouring classes already show the real shapes. CredentialPhotoLambda implements Function3, takes Function1 parameters and casts a field to Function2, and other renderers already capture a CoroutineScope. So ContextHolder is probably a single-argument function, ActionRunner a two-argument one, ClickAction a no-argument one, and by0 a coroutine scope.

I'll retype the fields, constructor parameters and overridden getters to Function1, Function2 and CoroutineScope, and add the kotlin.jvm.functions and kotlinx.coroutines imports. I won't keep the local interfaces as wrappers or adapters, because that would just reintroduce the mismatch at every boundary. The getters are overrides, so the Placeable interface has to change in step: getMeasuredItemSize and getFrameSize return Function1, and getOrientation returns Function2. Every other Placeable implementation, such as whatever measurer is, needs the same update. Classes that implemented ActionRunner, like TransactionScreenLambda, TabItemRenderer, CameraSettingsRenderer and SelectionContent, switch to implementing Function2. Their ContextHolder and ClickAction fields become Function1 and Function0. I still need to check that the method those classes implement matches Function2's invoke, rather than something like render.

The main risk is the arity guess, since a wrong one only fails at the casts. Compiling the whole module is the first check. After that, a test should build a LazyListLayout with lambdas for the insets and a real CoroutineScope. It should confirm that getOrientation, getFrameSize and getMeasuredItemSize return exactly what the measurer returns.